When a prepared statement has a parameter set twice at the same index before it executes, the replication log keeps the first value, not the last. The log should record the value the statement actually runs with, so that replication reproduces the same data on the target.

Today the set-parameter handler builds a para and adds it to _listParas only if the list does not already contain it. Para equality is by index alone, so a second setString or setInt on the same index is silently dropped, and the FINE log line is skipped as well. Rebinding an index before execute, for example when a statement is reused with new values, is normal JDBC use. The log then holds the stale value, and replication writes wrong data. The index-only equality is still useful because it keeps one entry per index. So I look up the position with indexOf and call set on it when the index is already there, and add otherwise. Clearing or rebuilding the list would lose the insertion order of the other parameters. I also log every set at FINE, not only the first.

For edge cases, the separator check still runs before any recording. A null or empty value now keeps its place in the replication parser, so a rebind to setNull must also replace the earlier entry. A test should set index 1 twice with different values, execute, and assert that the logged parameter string holds only the second value, once, in the original position. It should also cover a rebind from a value to setNull.